The screens still implement the old view-binder and listener-binder callback contracts, but the project's shared callbacks are being consolidated under the names RefreshListener (with onRefresh) and CloseListener (with onClose). The route controller task screen, and the other activities that use the same two-step setup, need to adopt these contracts so that they stay in step with the callbacks package.

Behaviour must not change. Views and helpers are still prepared first and click listeners attached second, and the explanatory comments must describe the setup using the new names.

In this activity, initServices assigns the activity itself to two fields, viewBinder and listenerBinder. It then calls bindViews, followed by attachListeners. bindViews creates the NetworkChecker, the DataStore, the MessageHelper instance and the rest of the dependencies, and it sets up the map. attachListeners sets toolbarClickListener on backButtonLayout, satelliteImage, hybridImage and the other toolbar buttons. The class declares both contracts in its implements clause and imports them from com.ixvoza.frt.callbacks. The need is purely contractual: the callbacks package is moving to RefreshListener and CloseListener, so every implementer has to follow.

I am doing a straight rename rather than keeping the old interfaces as aliases or adapters. The other screens, including PTRRouteControllerTaskActivity, MGRTaskAssignActivity and PTRScheduledRouteActivity, are switching the same way, and keeping two parallel contracts would only invite drift. The method bodies stay exactly as they are. Only the signatures become onRefresh and onClose, and the initServices sequence keeps the same order. I admit that onClose is an unusual name for a method that attaches click listeners. I will not argue for that naming here, but I will keep the comments honest about what each method actually does, so that a reader is not misled by the name.

The fields viewBinder and listenerBinder are not declared in this file, so they probably live in FRTRouteControlerTaskBaseActivityFRT. The same is likely true of the PTR base activity. Those base classes need their fields renamed to refreshListener and closeListener with the new types, or this code will not compile. The interface files themselves also need a look, to confirm that the method names match exactly.

Several comments mention the old method names and need updating with them. These are the javadoc on toolbarClickListener, the comment on initServices, and the note on onClose saying it runs after onRefresh. The ordering requirement is the main edge case. If onClose ran first, backButtonLayout and the other views, along with the map dependencies, would not exist yet, and setOnClickListener would throw a NullPointerException. I keep onRefresh strictly before onClose in initServices. I also check that nothing else in the project, such as a fragment or a test double, still calls bindViews or attachListeners directly.

A test should pin down a few things. After initialisation, the helpers created in onRefresh should be non-null. The toolbar views should have toolbarClickListener attached, so tapping the satellite, hybrid and traffic toggles should still flip their on/off flags. The test should also confirm that the activity is an instance of both RefreshListener and CloseListener. A smoke check across the other renamed screens, confirming that each still reaches its bound back button, would catch a missed base-class field.